Some items built while fetching sections and search results come out with no visible title: the text read for each item ends up in its link field, so the row appears blank. Album entries are switched off, although artist entries are the ones that should be. The search request can also fail when no charset name is available for encoding the language and the query. The wanted outcome is titled items, the right kind disabled, and search that always encodes its query.

In FetchTask, two places build a MediaItem and put the result of RendererParser.readLink(itemDetail) into oneItem.link. That value is what the item should show as its title, so title stays empty. I move that value into oneItem.title in both places and leave the other fields alone. Later in the same loop, an item whose kind is ItemType.ALBUM gets enabled = false. The rule should apply to ItemType.ARTIST instead, probably because artist entries open a page rather than play, while albums should stay enabled. The separate check for ItemType.TYPE_NONE stays as it is.

For the search URL, both URLEncoder.encode calls take a charset name from StringDecoder.decode. If that comes back empty, encode cannot resolve the charset and the request fails before it is sent. I add a fallback with ifEmpty to Charsets.UTF_8.name() on both, the language part and the charset variable used for the query. I keep the decoded value when it is present rather than hardcoding UTF-8, so nothing changes in the case that already works. Whether other callers read MediaItem.link from these items and now get nothing still needs a look.

A test should check that each parsed item has its title set from the renderer text. It should check that artists come out disabled and albums enabled, and that TYPE_NONE handling is unchanged. Finally, it should check that a search with a null language and non-ASCII query text builds a UTF-8 percent-encoded endpoint even when the decoded charset name is empty.